The quiz-answer screen still imports DialogHelper from the wrong package. It builds its GBK request parameters through an unclear helper in androidx.fragment.app. Point it at the app's own dialog helper and build the parameters plainly, so the screen compiles against the current packages and its request can be read.

Today AnswerQuizActivity imports DialogHelper from a bare dialog package. It builds the question request by calling androidx.fragment.app.a.f("GBK", "question", sourceTag). The name of that helper is unclear. From its arguments it probably makes a RequestParams with the GBK charset and adds one body parameter. Sibling activities such as ProvideQuesActivity are moving to app.dialog.DialogHelper and to an explicit new RequestParams("GBK") followed by addBodyParameter. I want this screen to match them and not depend on a helper that lives in a framework package.

So I switch the import to app.dialog.DialogHelper. I replace the helper call with the constructor plus addBodyParameter("question", sourceTag). The charset and key stay the same, and the sendPost call with its two AnswerQuizHandler callbacks stays as it is. I still need to check that other DialogHelper uses in this file match the member names in the app.dialog version. A test should confirm that the posted body carries "question" with the tag text, GBK-encoded.